The visitor-mode birthday handling in ActivityMain computes values it never uses. It reads the current year, month and day, and in one place works out a full age, then ignores them. These dead computations should go, so the age logic reads clearly and does no pointless date parsing.

In the birthday selection handler, the code parses the current year, month and day through UtilsData.getDate and calls UtilsText.getAge to get userAge. Nothing uses userAge. Only the chosen year is kept in pattrenSelectorYear, and pattrenStartMeasure later builds the birthday as year + "-01-01". Further down, where the visitor age is derived from the year string, curMonth and curDay are parsed but never read, because the visitor age is the plain year difference using curYear. My plan is to delete the unused locals and the getAge call. I keep curYear in the second spot because the year difference needs it. I could instead wire userAge into the flow, but the comments say visitor mode deliberately ignores month and day, so that would change behaviour.

Integer.parseInt on the dropped getDate calls could in principle throw on bad input. Removing those calls only takes away a failure path. It changes no output. The year, month and day read from the birthday object in the handler stay, since month and day may be used elsewhere in that block, and that still needs a look. A test should confirm that a birth year 30 years back still gives a visitor age of 30 regardless of month, and that pattrenSelectorYear still holds the chosen year.